The request-building code reads poorly because the method used to add string parameters to `HttpParams` has an unclear one-letter name, `l`. Anyone reading a call like `params.l("token", ...)` has to guess what it does. Callers should instead add string parameters through the readable `put(key, value)`, used the same way in every screen. Requests must stay exactly as they are: the same keys, values and endpoints.

In this activity, every request builds an `HttpParams` and fills it the same way. String values such as "token" (from `StoragePaths.authToken`), "kind" = "medicine", "type" = "teacher", "status" = "common" and "mobileNo" go through `l`. Integer values such as "limit" and "start" go through `e`. Nothing is wrong with the behaviour. The problem is that `l` says nothing about what it does, and the same pattern appears in many screens: particles, proprietary, knowledge, prizes, account selection and others. I want each string-parameter call to read as `put(key, value)`. I'm leaving the `e` calls for integers untouched in this pass, so the integer fields keep going through their current method.

The main risk is a silent behaviour change. I have to confirm that `put` taking a String on `HttpParams` does exactly what `l` does: the same encoding, and the same handling of null or empty values such as `phoneNum1` or an unset token. I also need to check that no other `put` overload takes that call unexpectedly. Every remaining caller of `l` in the project also needs converting so usage stays consistent. A test should pin down that the built params are unchanged for each request: the partners call carries token and kind "medicine", the teacher list carries token, type "teacher", status "common", limit 20 and start equal to `teacherPageOffset`, and the `findMemByMobile` call carries token and mobileNo.